The settings screen test for "Restore purchases" only checks that tapping the row starts the restore screen. Nothing covers what that screen does next. When the store finds no purchase, the screen offers a web sign-in. That sign-in calls a backend whose host is fixed in the code, so a test cannot point it at a local fake server. I want the test to follow the whole path: tap the row, open the restore screen, sign in with an account the backend does not know, and see the "incorrect email or password" message. The test must leave no screen running afterwards.

Today restoreOpensTheRestoreScreen taps the parent of restore_purchases_item_flag_framelayout, idles, and asserts that the next started activity is RestoreSubscriptionActivity. That is as far as it goes. In the app component, RestoreSubscriptionActivity gets a PaywallViewModel whose WebSubscriptionMigrationService is built on the shared plain okHttpClient. The web sign-in names its own host, so the start.backend property the test harness already uses does not reach it. The sign-in path cannot be exercised against the test server.

My fix is in the component. I add a second lazy client that is used only for the web migration service. When backendOverride is set, it rewrites each request's scheme, host and port to the override. When it is not set, it falls back to the same okHttpClient. Production behaviour therefore stays the same, and the redirect is scoped to this one service rather than every caller of okHttpClient. The other option would be to make the host injectable inside WebSubscriptionMigrationService, but that changes the service's API just for the test. Path and query pass through untouched, so the fake server has to serve the same paths. I'll need to check that.

The test sets start.backend to server.baseUrl and rebuilds DaggerAppComponent so the override is picked up before the activity is injected. It clears the property in a finally block. It takes the intent from the settings screen and builds RestoreSubscriptionActivity with it. The store finds nothing, so the screen moves to the web sign-in state. The view model works off the main thread, so I poll with short sleeps and idle until the state becomes SubscriptionDialog.WebSubscriptionDialog.INSTANCE. Then I call signIn with an unknown address and poll again until the screen is finishing. The wait loops are bounded by a repeat count so a broken path fails instead of hanging.

The screen's spinner animates indefinitely. I pause ShadowChoreographer before building the activity, then destroy the controller and idle the main looper briefly so the last frame runs and nothing leaks into later tests. The test should pin down two things: the started activity's class and the toast text matching sorry_thats_an_incorrect_email_or_password.